The notification click receiver and the related push and billing code are harder to read than they need to be. API-level checks compare against the bare number 33 instead of the named Android version constant. Some local names are unclear or awkward, such as pushClickCameLog and norIntent. One string extra is wrapped in redundant parentheses. The aim is a readability cleanup with no change in behaviour, so later maintainers can follow the version gating and the click-handling flow without decoding magic numbers or odd names.

In NotificationClickReceiver, registration picks the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and the plain overload otherwise. pushClick reads broadcastSenderName inside a needless parenthesised expression. It parses the pushClickLog extra into a JSONObject through a local called pushClickCameLog. When pushExecuteUrl contains http:// or https://, it starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK through a local called norIntent. None of this is wrong, but the literal 33 hides the intent, and the names read badly.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, because that constant is exactly 33 and the comparison stays >=. I'm not restructuring the check, for example by moving to ContextCompat.registerReceiver. That would pull in a new dependency path, and the export-flag semantics would then need their own review. I'm renaming pushClickCameLog to pushClickLog to match the extra key, and norIntent to viewIntent to match ACTION_VIEW. I'm also collapsing the broadcastSenderName expression. The malformed-JSON abort the comment mentions stays as it is, since this is a rename-only pass. The same constant swap applies in PushNotification's permission checks. It also applies in NotificationChannelManager.isTargetingMoreThanTiramisu, which needs an android.os.Build import. In the IAP bridge, arrayJSONObject becomes transactionList, and the unused transactions JSONObject and its import go away. Renaming pmap probably belongs to the same pass. Callback parameters r, s become result and response.

Tests should confirm behaviour is unchanged. That means receiver registration on API levels on both sides of 33, a URL extra launching a view intent with the new-task flag, and non-http URLs being ignored. Remaining-transaction messages should still omit purchases on failure.